The packet class carries a field called "timestamp", with a matching getter, but it never holds a point in time. Every constructor fills it from the transport's configured timeout. The state machine passes it straight in as the retry delay in milliseconds when it schedules a resend of the pending packet. Anyone reading the packet code reasonably assumes it records when the packet was created, and that makes the retry logic confusing and easy to misuse. The field and its accessor should be named for what they actually hold, a timeout. Behaviour and the parcel format should stay exactly as they are.

Right now Packet sets `timestamp` in all three constructors from `MeshTransport2.getInstance().getTimeout()`. It is written to and read from the Parcel as a long, between `hopsRemaining` and `rssi`, and `getTimestamp()` exposes it. The one consumer I care about is `MeshStateMachine.scheduleTimeout()`, which hands `pendingPacket.getTimestamp()` to `handler.postDelayed`. Even its comment has to explain that "the packet timestamp is used as the retry delay in milliseconds." The name is simply wrong. Nothing ever stores a clock reading there.

I'll do a plain rename: `timestamp` becomes `timeout`, and `getTimestamp()` becomes `getTimeout()`. I'm not going to turn the field into a real creation time and work out the delay at the call site. That would change what the value means, and the state machine only wants a delay. I'll also leave the field where it is rather than dropping it and reading the transport's timeout directly in `scheduleTimeout`. A packet that comes in from a Parcel keeps its own value, and I don't want to change that behaviour here. Because the write and read order in `writeToParcel` and the Parcel constructor stays the same and the type stays long, the parcel layout is unchanged. Packets that are already parcelled on either side of a process boundary still match.

Besides Packet itself, the call in `scheduleTimeout` and its comment need updating. The getter is package-private, so any other callers of `getTimestamp()` in the package probably have to be found and renamed too. I still need to search for those. A test should build a packet, round-trip it through a Parcel, and check that `getTimeout()` still equals the transport's configured timeout. That pins down both the value and the field order.